The navigation lambdas in app.navigation, and the screens they open, refer to UI helpers through meaningless short names: b3_2 for the text composable, f3_2 and g3_2 for the typography type and its composition local, y_2 for the Android composition locals, and v2.a_2 and b0.a_2 for view-model lookup. Reading this code means guessing what each call does. The task is to give these classes descriptive names everywhere they are used, so each call site says what it draws or looks up. What the screens render and how they behave must not change.

Right now the app-name title lambda reads the Context through composer.consume(y_2.b_4), fetches R.string.app_name and passes it to b3_2.b with a long run of defaulted arguments. The story route gets a ViewModelStoreOwner from v2.a_2.a_5, throws IllegalStateException if none is present, builds a factory with z0_2.m and resolves StoryViewModel through b0.a_2.L. The privacy-policy lambda loads R.string.privacy_policy and styles it with the i field of the f3_2 value consumed from g3_2.a_5. All of this works. The trouble is only that none of these names says anything. That same set of names also turns up in ListStoryScreenKt, StoryScreenKt, ListStoryRoute, AppThemeKt and PrivacyPolicyTopBar.

I will rename the classes themselves and leave their members alone: b3_2 becomes TextKt, f3_2 becomes Typography, g3_2 becomes TypographyKt, y_2 becomes AndroidCompositionLocals, v2.a_2 becomes LocalViewModelStoreOwner and b0.a_2 becomes UiHelpers. I am keeping member names such as b, a_5, b_4, L and the typography fields a and i as they are. I considered renaming those too, or adding named wrapper methods. But wrappers would add an extra layer and still leave the unreadable classes underneath. Renaming members as well would grow the change and make it harder to review. Class names alone already make each call site readable.

Since this is a pure rename, the class references and imports have to change in every file in one step, or the build breaks. That covers the other files here: p.i_2 becomes ClickableKt, the s, d0 and g1 types in StoryScreenKt, RowScope in PrivacyPolicyTopBar, and the TYPOGRAPHY constant and its provide call in AppThemeKt. There are probably more references in files I haven't opened yet, so I will search the project for every old name before I finish. Argument lists, the default bitmasks 65534 and 32764, the group keys passed to composer.h, and the null-owner check on ViewModelStoreOwner all stay exactly as they are. One edge case matters: AppThemeKt provides the typography through TypographyKt.a_5, and the screens consume it from the same key. The key's identity must not change, or the screens would silently fall back to default typography.

Nothing in the behaviour changes, so a test only needs to confirm that. A compose UI test should check that the top bar shows the app name and the "Política de privacidad" action. It should also check that the privacy screen renders the policy string, and that the story route still finds its StoryViewModel. A test with no ViewModelStoreOwner should still see the same IllegalStateException message.